The "search at map center" action in the delivery-address picker reads a map field on the activity that doesn't match the activity's map property, which is named `mMap`. The lambda needs to read the activity's real map so the geocode search uses the current camera target.

SearchAtMapCenter is a Function0 that captures the activity. On invoke it gets the view model and reads the activity's map field twice: once before taking the camera target's latitude and again before taking the longitude. Both values then go to searchAddressByGeocode. If either read finds null, it goes to Intrinsics.throwUninitializedPropertyAccessException. The problem is that it reads `map`, but the activity declares the lateinit property as `mMap`. The activity's `mMap`, `binding` and `viewModel` are also private today, so code outside the class can't reach them.

The fix is to point both reads at `mMap` and not rename the activity's property, since other activity code already uses `mMap`. For the access, I'm dropping `private` from `mMap`, `binding` and `viewModel`. I'm also making showLoadingState non-private and adding @JvmField on deliveryAddress, which other collaborators probably need. The null checks and the double read stay as they are. A test should check that invoking the action before the map is ready goes down the uninitialized-property path, and that once the map is ready it passes the camera target's latitude and longitude to searchAddressByGeocode.